Robolectric tests that sign in or start the app do not see the enqueued WorkManager work run as it does on a device. The test environment should present the app as running in its own default process, so background work behaves realistically and sync-dependent tests become meaningful.

Today the SignedIn helper prepares a Robolectric app: it sets the network capabilities, registers the account authenticator for "fr.cytelix.solica", then drives AuthenticatorActivity through the login. Nothing tells Robolectric which process the app is in, so the application's processName and the shadow's process name are probably left unset. WorkManager likely checks whether it is in the default process before it schedules or runs work. If so, it would treat the test as a secondary process and skip the enqueued work.

My fix is to set both the ApplicationInfo processName and ShadowApplication's process name to the package name before the activity is built. That way any process check sees the default process, whichever source it reads. I'd rather do that than mock WorkManager or push work through a test driver, because it keeps the real scheduling path. StartApp needs the same setup right after its network configuration. A test should assert that work enqueued after sign-in actually runs.